When sharing from the rank list while the item still needs support, the support call is async. If the user changes the selection before the reply arrives, the wrong item is marked as supported and shared. The item that was selected when the request was sent should be marked, and sharing should happen only if that item is still the current selection.

Right now, when supportStatus is 0, the code calls addAppActivitySupport with the activity id and item id read from rankList.get(selectedPosition). On a 1001 response, the callback reads rankList.get(selectedPosition) again, sets its support status to 1 and calls shareAndReset(target). Because selectedPosition is read when the response arrives, any change in between makes the callback mark a different item and share that one. If the list has shrunk, the lookup could also go out of bounds. I will capture the selected bean in a final local before the call and mark that bean in the callback. That way the item the server actually recorded is the one updated locally, and a later share of it skips the support call.

For sharing, I don't want to share a row the user has moved away from. So I only call shareAndReset when selectedPosition is within bounds of rankList and the bean at that position is the same instance as the captured one. I compare by reference because the question is whether it is the same object. If the check fails, loading is still dismissed, but nothing is shared. A test should change the selection between request and response. It should then check that the original bean is marked, that no share happens, and that share still happens when the selection is unchanged.